The analytics value class that carries the shared media's type for the search-tag-selected event has an unclear name that says nothing about what it holds. Anyone reading the event class, or building one in a test, sees a constructor parameter whose type name gives no hint that it is the media type. It should have a descriptive name that matches its doc comment ("the shared media's type"), and every place that uses it should follow. The event's behaviour must stay exactly the same: the same "media_type" property and the same equality and hash results.

Right now `SearchTagSelectedEvent` keeps an optional `mediaType` field typed as `Motion$1`. Both constructors take it. The main constructor stores it. The mask constructor passes null for it when bit 16 of `defaultsMask` is set. `invoke()` puts `mediaType.getMediaType()` under the "media_type" key only when the field is non-null, and `hashCode()` folds it in as 0 when it is null. The class itself is a small wrapper: a non-null checked `String value` and an `equals` that compares by value. Its doc comment already says it is the value of an analytics event property for the shared media's type. The only thing wrong is the name, which is unclear and reads like something other than a media-type value.

I'll rename it to `MediaTypeValue`, so the type says what it carries. I'm keeping it as a wrapper rather than turning the field into a plain `String`. The other properties of this event (`getPivotY`, `calcPathPosition`, `calcCartesianPosition` and the rest) are all wrapper types too, so swapping one for a bare string would break that pattern, and it would mean touching `invoke()` and `hashCode()` logic for no real gain. Those other wrappers have unclear names as well, but renaming them is a separate job and I'll leave them alone here.

The rename has to reach several places. The class declaration, its constructor and the `instanceof` check and cast in `equals` all change to the new name. Because it is a public class, its file has to be renamed to match. In `SearchTagSelectedEvent`, the field, both constructor signatures and the local variables in `invoke()` and `hashCode()` change. The `getMediaType()` accessor keeps its name, so the "media_type" key and the value it produces stay the same. I also need to search the project for any other reference to the old name, such as other events or factories that build one. I'm not assuming this event is the only user.

Nothing about behaviour should shift. Value-based `equals` and the null handling in `hashCode` are untouched. In the mask constructor, bits 2, 4, 8, 16, 32, 128 and 256 still null their fields. Bit 64 is still ignored, because the search keyword is passed through unconditionally, which keeps that required field in place.

The existing test `theSearchEventsDefaultsMaskDropsOnlyOptionalProperties` builds the event with the media type set to "gif" and a mask of `2 | 4 | 64`. It only needs its constructor call updated to the new name. That test should keep pinning the key facts: custom type and member count are dropped, the search keyword survives even though bit 64 is set, and "media_type" still comes out as "gif". Compiling the whole project afterwards will confirm no reference to the old name is left.